Opening the home screen while signed out is meant to send the user to login and close the home screen. Instead, setup keeps running after the activity is finished, and teardown can crash because the web socket was never created. A signed-out launch should go to login cleanly, without crashing.

In onCreate, the signed-out branch logs "Launching Login Activity", clears Airship notifications and calls finish(). But finish() only schedules the teardown. Execution falls through into setUpNavigationControl, initHeader and the rest of onCreate, so the home screen's setup runs for a user who is not signed in. Then onDestroy calls webSocket.cancel() without a check. If the early exit skips the code that assigns webSocket, that call throws a NullPointerException.

The fix is to return right after finish() so nothing else in onCreate runs. The catch is that onDestroy then runs on an activity that never created its socket. So I guard the cancel with a null check and update the comment to say why. I still need to check the other lifecycle callbacks for fields set in onCreate that they use without a check. The test opens AppContainer with no session. It should assert that the next started activity resolves to LoginActivity, that the activity is finishing, and that the launch does not crash.